The game's main canvas class is still called GameCanvas2, a numbered name that says nothing and looks like a leftover. It should get a plain name without the suffix. The whole test suite still has to compile against it and keep testing the same behaviour.

The test helpers all pass the canvas around under the old type name. In this file that is `billingGame()` and the two billing tests; elsewhere it is `enter`, `hold`, `fight`, `keys`, `start`, `openPage` and others, and `billingGame`, `enter`, `fight` and `start` get their canvas from `TestSupport.boot()`. Once the class itself becomes `GameCanvas`, every declaration, parameter and return type has to follow, or the tests will not compile. Keeping a thin `GameCanvas2` subclass or alias would spare the test edits, but it would leave two names for one thing, which defeats the point. So I rename the type in place and change nothing else.

Only the type changes. The tests still read the same members, such as `session`, `level`, `menu` and `getKeyCode`, and the script commands, ticks and assertions stay exactly as they are. `TestSupport.boot()` has to return the new type. Any string-based lookup of the class name, for example in reflection or a descriptor, probably needs a look as well. I add no new test: the existing ones compiling and passing unchanged is the check that the rename altered no behaviour.